In the checkout screen's price summary, the routine that fills in the struck-through original fare and the "You saved" line keeps its pre-discount total in a local variable called `x`. The doc comment and inline comments also refer to it as `x`. That name says nothing about what the number means, so anyone reading or changing the savings logic has to work backwards from the sum to understand it. I want the variable and the comments that mention it to use a descriptive name. The displayed prices, the rounding behaviour and when the saving is shown must stay exactly as they are.

In `setPrices()`, the pre-discount fare is built from `basePrice`, `travelInsurancePrice` and `gst`, each cast to int before being added, plus `zingpassPrice`, `loyaltyPassPrice` and `earlyAccessCardPrice`. It gets `priceObject.climes` added when `isClimesChecked` is set. The method writes this value into `tvTotalFareValue`. It then compares it with `(int)priceObject.totalPayablePrice`. Only when the difference is above zero does it strike the text through, make the fare and saving views visible, and set "You saved ₹" followed by the difference. All of that is held in a single-letter `x`. The Javadoc even has to explain "x is the fare before discounts", and the inline comments with the 1200/1050 example repeat `x`. The problem is only readability. There is nothing wrong with the behaviour.

I'll rename it to `totalFare`, which matches the `tvTotalFareValue` view it feeds, and update every comment that mentions it. That includes the Javadoc note about term-by-term truncation (99.6 and 18.7 giving 117), the "stays hidden unless" comment, and the worked example. I'm keeping the change to a pure rename on purpose. The truncate-each-term summing is documented as intended, the climes branch mirrors climes(), and the hide-then-show logic for a non-positive saving must stay as it is. Pulling the sum into a helper or changing the int casts would move the displayed numbers or add risk for no gain. The variable is local to the method, so no other file needs to change.

Because this is a rename, a test should confirm nothing shifted. It should check that truncated parts still sum as before, for example 99.6 plus 18.7 contributing 117. It should check that climes is added only when checked. It should check that a total of 1200 against a payable of 1050 shows ₹1200 struck through and "You saved ₹150". It should also check that an equal or lower total keeps both views hidden.